In CertData, the parameter of addToSequence is named croc, which says nothing about what it holds. getSubject also ends in a stray double semicolon. Both make the class harder to read and review. The code should read cleanly, and behaviour should stay exactly as it is.

addToSequence takes a SeqEnt. It refuses a single Cert by throwing NoSuchMethodException, then fetches the Sequence format and adds the argument cast to Composite. That cast throws ClassCastException for a SeqEnt that is not a Composite, and the comment there already says so. The logic is fine. Only the parameter name croc hides what it is, so I rename it to seqEnt to match its type and update the single use in the cast. In getSubject, the return statement ends with a doubled semicolon, which is an empty statement. The compiler accepts it, but it looks like a slip, so I drop it.

I am not going to touch the cast or the exception behaviour, since this is a readability cleanup. A parameter rename does not affect callers. No new test is needed, and existing tests around addToSequence and getSubject should pass unchanged.